Renaming the account in the account panel can misbehave. When the server answers the username update, the callbacks immediately change the active entry's key and hash and the username field's loading or failure state, and on failure they may also report the error. These changes need to happen on the game's application thread, as the login flow already does for success, so the UI and account data are never touched from a network thread. The visible behaviour should not change: on success the entry is renamed and the field stops loading. On failure the field shows failure, and non-HTTP errors are reported.

Right now the `success` and `failure` methods of the `updateUser` callback in `AccountPanel` do their work directly. Success sets the captured `activeEntry` key to `username`. If the entry is not the default account, it recomputes the hash from the new key and the second part of the decoded Basic auth value, then calls `stopLoading` on the username field. Failure calls `showFailure` on the field and runs `reportError` unless the error kind is HTTP. Retrofit's asynchronous callbacks probably arrive on a thread other than libGDX's render thread, and scene2d widgets are not meant to be changed off that thread. The account entry is also probably read during rendering, so changing it there risks races.

I'll wrap each body in a `Runnable` passed to `Gdx.app.postRunnable`, the same approach the login callback takes for its success path. I could instead post only the widget calls and leave the entry updates where they are, but then the key and hash could change while the render thread reads them, and the field state could run ahead of or behind the data. Posting the whole body keeps the order inside each callback intact. `error` has to become `final` so the anonymous class can capture it; `activeEntry` and `username` are probably already final since the current callback uses them.

Edge cases: the comment already notes that the captured entry is updated even if another entry became active, and deferring the work keeps that behaviour. It also means the panel could be hidden before the runnable runs; I'll leave that as it is. A test should check that neither callback touches the field or the entry until the posted runnable runs, and that running it gives the same results as before, including the default-entry hash skip and skipping `reportError` for HTTP errors.